Auto-advance is broken in the local ringtone list. When a track finishes playing, the next row never starts. The advance is armed only when a file is missing or fails to play. On lists with no header row it would also pick the wrong row. A track that plays to its end should open and play the row right after it, with or without a header.

In `playLocal`, the condition is inverted. `playNext(position)` runs only when the file is missing or `getMainActivity().play(file)` returns false, and the "播放失败" comment confirms that branch is the failure case. `playNext` sets the completion listener that clicks the following row, so a track that plays normally never advances. I'll flip the test so the listener is armed only once `play` succeeds, and update the comment to match. I keep the existing try around `playNext`, because it probably throws on the last row.

The listener's child index is `nextIndex + 1 - getFirstVisiblePosition()`. That hardcodes exactly one header row. I'll use `mListView.getHeaderViewsCount()` instead, so lists with no header and lists with a header both hit the right child. The fallback stays: an off-screen row gives null and playback stops. The online fragment uses the same formula and needs the same fix. Its `onPrepared` also passes `currentPos` to `playNext`. That field is the set-ring dialog's choice and persists between dialogs, so it should pass `position`, and each dialog should reset `currentPos` to -1. Tests should play a row to its end and assert that the next row is playing. This should cover a plain list and the album detail list with its header.